The live-event list and the Solr "view all" fragments (EPG, category, program, game) reach into their shared base fragments' paging state in ways that no longer match what those base classes expose. Refreshing, loading and "more" flags, page size, page number and the adapter's data list are each accessed by different names, and the live-event fragment still uses `pageSize` and `getMPageNumber()`. Every subclass should use the base classes' current state API consistently, so the fragments build again and refresh, load-more, paging and item taps keep working exactly as they do today.

Today `LiveEventListFragment` flags a refresh by assigning `isRefreshing = true`. It builds its `CategoryProgramPresenter` with `pageSize` and reads the current page through `getMPageNumber()`. It also pulls items out of the adapter through `getMDataList()`. The Solr fragments are inconsistent with each other: the EPG and category fragments assign `isRefreshing`, `isLoading` and `isMore`, while the program and game fragments assign `refreshing`, `loading` and `more`. That mix suggests the call sites were written against accessor shapes that don't line up with how `BaseRecyclerFragment` and `BaseSolrViewAllFragment` declare these members now. Where the current declarations disagree, the subclasses probably fail to compile.

I want every subclass to use one form, matching the base classes. That means calling `setRefreshing`, `setLoading` and `setMore` for the flags, and reading `mPageSize`, `mPageNumber` and `recyclerAdapter.mDataList` directly as properties. I could instead add compatibility accessors to the base classes so the old spellings keep working. That would leave two ways to touch the same state and hide which one is real, so I'd rather fix the callers. I still need to check the base class signatures to confirm each setter and property exists under these exact names. Other subclasses not listed here probably need the same treatment.

Behaviour must not change. `onLoadMore` still asks for `mPageNumber + 1`. `onCategoryPrograms` clears both flags, calls `onLoadedData` with the response paging, and only then appends when `mPageNumber > 1`. That order matters, because the append check has to see the page number that was just recorded. An empty result still goes to the error state. The Solr fragments keep their end-of-list tests untouched: EPG compares start plus returned entries against `numFound`, and the others use start plus requested rows.

Tests should cover a few cases:
- A refresh sets the refreshing flag and that flag is cleared when the response arrives.
- Page 1 replaces the adapter data and page 2 appends to it.
- Load-more requests the next page number.
- Item binding and clicks resolve the right `NLCProgram` from `mDataList`.
- Each Solr fragment sets "more" to false exactly at its boundary.